Each of the Quran-sura fragments (sure_buruc, sure_tin, sure_duhan, sure_kurandua and probably others) defines its own public getLifecycleActivity() method. The method does nothing but return getActivity(), and each one drags in an android.app.Activity import that exists only for it. The name suggests some lifecycle-aware behaviour that isn't there, and the same boilerplate is copied into every fragment. The fragments should talk to their host activity through the standard Fragment API directly. Behaviour must not change: phone-call pausing, connectivity checks, opening the Arabic-text activity, interstitial display and banner sizing should all work as before.

Right now sure_buruc declares a public getLifecycleActivity() at the bottom of the class, and it just returns this.getActivity(). Every place that needs the host activity goes through it. That covers callStateListener for the TelephonyManager, internetKontrol for the ConnectivityManager, the R.id.arapca case building the Intent to buruc, showInterstitial passing the activity to mInterstitialAd.show, and getAdSize and getAdSizeInline reading the default display from the window manager. The android.app.Activity import is there only to give this wrapper its return type.

The wrapper adds nothing: no null check, no caching, no lifecycle logic. Its name is misleading, and it is duplicated across sibling fragments such as sure_tin, sure_duhan and sure_kurandua. One option is a shared base fragment that keeps the helper. That keeps an indirection whose only effect is renaming a framework method, so I'd rather call getActivity() directly at each site and delete the method along with the now-unused import. Because the wrapper was public, I need to grep the project for any outside caller of getLifecycleActivity() on these fragments before removing it. I expect there are none, but it still needs a check.

Edge cases stay exactly as they were. getActivity() can return null when the fragment is detached, and the old wrapper passed that straight through, so every call site has the same null exposure before and after. That is especially true for showInterstitial and the ad-size methods if they run late, and for the phone listener setup. I'm not adding guards here, because that would be a behaviour change that belongs in its own piece of work. The Intent with FLAG_ACTIVITY_CLEAR_TOP, the isConnectedOrConnecting semantics in internetKontrol, and the reset-then-super.onDestroy ordering all stay as they are.

The same mechanical edit has to go into every sibling fragment that carries the wrapper: sure_tin, sure_duhan, sure_kurandua and any others in the package. In each one I drop the Activity import too, unless Activity is still referenced elsewhere in that file, so the compiler or lint will confirm that. In sure_kurandua I should double-check the interstitial call further down as well.

On testing, the main guarantee is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, a smoke test per fragment should confirm four things. Tapping the Arabic button still opens the matching activity. The connectivity check still gates playback. The banner and inline ad sizes are computed from the display width. The interstitial is shown once and then cleared.